Null-safe equality and uninitialized-property failures are handled by several in-house helpers. They include EqualityUtils, with both areEqual and equal, plus ObjectChecks and wd1.b. Each does the same job under a different name, spread across activities, services, data classes and Compose code. This makes the code harder to read and review. Readers have to check each helper to be sure it behaves the same. The project should use one standard, well-known way to do these comparisons and throws. In this activity, that covers the notification-intent and deep-link handling.

Today MainActivity compares the intent action against "com.dalmevo.mobile.OPEN_NOTIFICATION" using EqualityUtils.areEqual. It uses the same helper to match an AssistantView by id or thread id, where the first hit wins. It also uses it to check whether a data Uri's scheme is "dalmevo". All of these are null-safe comparisons, since action is set to null in some paths and getScheme can return null. Other files do the same thing through EqualityUtils.equal, ObjectChecks.areEqual or wd1.b. DalmevoApplication uses EqualityUtils.throwUninitialized for a late-init property.

Kotlin's runtime already ships Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. They have exactly the null-safe semantics these call sites rely on. I'll switch every call site to Intrinsics and import kotlin.jvm.internal.Intrinsics. Then each file can drop its unnamed.EqualityUtils import, where it has one. I won't keep EqualityUtils as a thin wrapper, because that would keep the duplication this work is meant to remove. Once nothing references it, the helper class itself can probably go, but I need to search the project for any remaining users first. The comment in SessionConfigData that names EqualityUtils should also be updated.

The behaviour has to stay the same. A null action must still not match the notification action. A null scheme must not match "dalmevo". An assistant whose id is null should still not match a non-null id, though both being null still counts as a match. Tests should cover an intent with no action, an intent with a non-dalmevo scheme, and assistant matching by either id or thread id.